The remaining-time label in the audio player of the resource video comment screen is built with redundant casts. The duration-minus-progress values are already declared as long, yet they are cast to long again in both places where the "- mm : ss" text is produced. This is noise that lint tools flag and that makes the formatting harder to read. The cleanup should remove it, and the displayed remaining time must stay exactly the same.

In both the progress update path and the path that moves the bar to follow the player, the code computes the remaining time as audioPlayer.getDuration() minus progress and stores it in a local long, remaning or remaning1. It then formats minutes and leftover seconds with TimeUnit.MILLISECONDS.toMinutes and toSeconds, casting that local to long every time. Because the variable is already long, the cast does nothing. So I drop it on the remaining-time lines only. The conversions and the "- %02d : %02d" format string stay as they are, so the output cannot change, including for a zero remaining value or one that goes negative when progress runs past the duration.

The totaltime formatting just below also casts progress to long. I am not sure of progress's declared type here. It may be an int from a seek bar, and then the cast widens it on purpose. So I leave that expression alone rather than assume it is redundant. I also keep the misspelled local names, because renaming them is a separate concern and would widen this edit. No logic changes, so no behavioural test is needed beyond confirming that it compiles. If one exists, a formatting check could assert that 125 seconds renders as "- 02 : 05", matching the example in the comment.